Several Robolectric test classes each keep their own copy of the code that reads the message of the latest alert dialog, or inline it in full in assertions. The lookup should live in one shared place so the tests stay short and consistent and change in one spot.

Right now ScanResultTest and RecognitionTest each define an identical private static alertMessage() that calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() and converts it to a string. DocumentTest and AccountTest spell out the same chain inline inside assertEquals. Each of these files also imports ShadowAlertDialog just for that. Every test class already extends TestSupport, which holds shared dialog helpers like dialogText. So the natural move is one public static alertMessage() there, not a separate utility class.

Once it exists, I delete the private copies, switch the inline calls to alertMessage(), and drop the ShadowAlertDialog imports that are no longer used. TestSupport gains that import. Behaviour stays the same, including a failure when no dialog has been shown yet. The existing assertions on the dialog text are enough to confirm it. A compile and a full test run should catch any call site I miss.